The coaching cancellation screen sends its one-off view effects (opening the cancel URL, closing with a result, navigating back in the web view) through a project-specific `post` helper on its effect stream. That stream is moving to the standard LiveData-style API, so this screen must emit the same effects that way and keep behaving as it does now.

Today the view model pushes every effect with `viewEffects.post(...)`. It sends a `DisplayUrl` built from `R.string.cancel_coaching_url` and the joined query. It sends `CloseScreen(Activity.RESULT_OK, 1)` once a loaded URL contains the rate card path, after setting the view state to loading. In `onBackNavigation` it sends `NavigateBack` when the web view can go back and `CloseScreen(Activity.RESULT_CANCELED)` when it cannot. The type behind `viewEffects` is probably changing elsewhere so that `post` no longer exists, and every call site has to switch to `postValue`.

I pick `postValue` over assigning `value` directly. Some of these calls probably come from web view callbacks, and I can't be sure they run on the main thread. `postValue` is the safer match for what `post` did. One thing to watch is that `postValue` merges posts made before the main thread runs, so only the last one is delivered. Each path here sends a single effect, so that should not bite. Other screens using the same stream probably need the same edit. Tests should run with an instant task executor and check that each path emits exactly the expected effect: the URL, the close with `RESULT_OK`, the back navigation, and the close with `RESULT_CANCELED`.